The value types used to describe camera identity and picture geometry are split across several packages today. AspectRatio and CameraId live in the settings package, Resolution lives in a separate common package, and CameraCapabilities sits in a bare maker package apart from the rest of the maker classes. Code that prepares makers and starts preview has to pull these from scattered places. The resolution lookup is also spelled differently from the rest of the shared API. The wanted outcome is that every caller uses one consistent, shared home for these types, so that the codebase builds against a single definition of each.

This class prepares maker requests and configures preview. It leans on four types that now come from inconsistent places. It imports AspectRatio and CameraId from app.camera.settings, Resolution from common, and CameraCapabilities from a package just called maker. Its neighbours DeviceManagerImpl, MakerHolder and MakerPublicSettings already come from app.camera.maker. Every place that turns a stored setting value into a Resolution calls Resolution.fromValue. That covers the picture resolution in the prepare path, the video and fps resolutions during preview start, the aspect-ratio rational sent under MakerPublicKey.o0, and the main and sub resolutions chosen for MakerPrivateKey.d0.

The need is consolidation. AspectRatio, CameraId and Resolution are shared camera descriptors. They belong with the other shared contracts under com.sec.android.app.camera.interfaces, where SaLogEventId and CameraContext already sit. CameraCapabilities belongs under app.camera.maker beside the other maker classes. In the shared home, the int-to-Resolution factory is exposed as getResolution, not fromValue. So this file has to follow both the new packages and the new method name, or it will not compile.

I could leave thin forwarding types in the old packages so callers keep working. But that keeps two definitions of the same concept alive, and enum identity matters here. The check resolution.getAspectRatio() != AspectRatio.RATIO_4x3 compares by reference. It is only meaningful if the AspectRatio returned by Resolution is the very same type this file imports. A shim that merely wraps or mirrors the enum would make that comparison fail to compile, since two unrelated types cannot be compared with !=. So I repoint the imports straight at the shared types and rename the factory calls. ContextProvider, ControllerFeature, EncodingType and SettingKey keep their current imports, because they are not moving.

The behaviour must stay exactly as it is. In the prepare path, when canTakeShot holds and the ratio is not 4:3, the code still has two branches. With facing 1 it reads FRONT_CAMERA_PICTURE_SIZE and crops via DeviceUtils.getCroppedResolution when SENSOR_CROP is 1. Otherwise it reads BACK_CAMERA_PICTURE_SIZE. The aspect-ratio rational is still sent with numerator and denominator swapped. The sub resolution for full-sensor or max-night-shot cases still comes from toBackResolution(0, BACK_CAMERA_PICTURE_RATIO). I need to confirm that getResolution maps the same integers to the same constants as fromValue did, including how it handles unknown values. I also need to confirm that AspectRatio still offers toRational, and Resolution still offers getAspectRatio, in the new location.

Other files change alongside this one. Several already just swap CameraId over to the interfaces package. Every remaining user of the old AspectRatio, CameraId, Resolution and CameraCapabilities locations, and every fromValue caller, has to move too. The DeviceUtils helpers toSize, getCroppedResolution, isFullSensorResolution and isHighResolution take Resolution. They probably need their signatures updated to the shared type, and that still needs a look. The cast of getCameraSession(cameraId) to CameraCapabilities must now resolve to the app.camera.maker class.

A test should pin the value mapping. It should assert that getResolution returns, for each stored picture and video setting value, the same constant the old factory did, and that the 4:3 check matches identically. It should cover the front cropped path with SENSOR_CROP set to 1, the back path, and the swapped rational under MakerPublicKey.o0 for a 4:3 resolution (3/4). Beyond that, a full build will show whether any caller is left on the old packages.